The RecyclerView adapters name their bind position and other index parameters with a bare `i`, which makes the surrounding logic hard to follow. Readers should see what each index means, such as an adapter position or a leg index, while behaviour stays exactly as it is.

In this adapter's onBindViewHolder the position parameter is called `i`. That single letter appears in the lookup of the current item, in `index = i - 1`, and in the guarded lookup of the previous item's map. The comment above the code talks about "position", so the name in the code does not match the words in the comment. I am renaming `i` to `position`. That matches the term the comment already uses and is probably the name the RecyclerView supertype gives this parameter. I am not adding a new local or restructuring anything, so the change stays purely cosmetic.

Every use has to be renamed together. That covers `datas[position].map`, `datas[position].preData`, `index = position - 1` and `datas[position - 1].map`. The bounds check `index > 0 && index < datas.size` stays untouched, so positions 0 and 1 still get a null preMap. The same rename applies in the sport log adapter, where onCreateViewHolder's `i` also becomes `viewType`, and in selectTieItem, where `i` becomes `legIndex`. No tests need to change. A compile check plus the existing list rendering should confirm that nothing behaves differently.